Editing a weather condition in scenes is unreliable. When a saved condition is reopened, the operator picker can show the wrong comparison if the device reports operators in an order other than "<", "==", ">". Enum conditions are saved under their display label instead of their key, so the rule may not match, and a condition loaded from a list is not re-checked on edit. Value conditions can lose their number when the unit is empty or unusual. Request failures are silently ignored. Saved and restored conditions should match what the user picked, and failures should be shown.

Right now, restoring a saved value condition maps the stored operator to a picker position with hard-coded indices: "<" goes to 0, "==" to 1 and ">" to 2. The picker labels, though, are built from the operator list in whatever order it arrives. The comment next to that code already admits the mapping holds only for that one order. Saving, by contrast, reads `bean.getOperators().get(leftPicker.getValue())`, which follows the real order. So save and restore disagree whenever the order differs. The fix is to look up the stored operator with `indexOf` in the same operator list the labels come from. I still need to confirm that list is in scope at that point. If the operator is not found, I leave the picker at its default 0 instead of jumping somewhere arbitrary.

Enums are inconsistent in two directions. On save, `EnumRule` gets `list.get(i).getName()`, which is the display text. On restore, the JSONArray form compares the stored value with `keyList`, but the ArrayList form compares it with `list1`, the display values. So a newly created condition is restored by label and a server-loaded one by key. The rule itself should carry the enum key. I will save the key at index i of the `getEnums()` key set, and make both restore forms compare against `keyList`. This depends on the entries of `list` and `keyList` following the same iteration order as the enum map's key set. That holds if they are built from the same map, which I should verify. Saving the key also means existing conditions stored with labels will no longer pre-select on edit. That is acceptable because those rules were wrong to begin with.

For value conditions, the number is recovered by splitting the picker label on `unit` and parsing the first piece. `split` treats its argument as a regex. With an empty unit, a label like "30" splits into single characters and yields 3. Units containing regex metacharacters can also break it. Rather than parse the text back, I will compute the value from the picker index as `getMin() + getStep() * rightPicker.getValue()`. That is correct only if the `rights` labels are generated the same way, starting at min and stepping by step, and I need to confirm that in setData. If the property has a scale, I also need to check whether the label reflects it, so the number the user sees is the number that gets stored.

The empty `onError` callbacks and the empty catch block leave the user staring at an unchanged screen when loading fails. A short Toast with the returned message, or the exception's message, is enough. Nothing more is needed, since the activity has no other error surface here.

Nothing outside `next`, the restore paths and the error callbacks needs to change. The display text in `next` still uses the label, and the icon URL is untouched.

Tests should cover the following. Operators delivered in a non-default order must restore to the correct position, and an unknown operator must leave index 0. An enum condition must be saved with its key and pre-selected on reopen in both the ArrayList and JSONArray forms. A value property with an empty unit must save the full number, for example 30 rather than 3. A failed request must produce a toast instead of nothing.